The photo upload presenter, used for feedback, rescue handling and report photos, only takes a local file path and sends the full, uncompressed image. Callers should be able to upload an image they have already compressed and encoded as Base64, so large photos no longer go up at full size.

Right now PhotoUploadPresenter.uploadImage takes a file path and calls ImageUtil.filePathToBase64 on it before passing the result to model.uploadImage along with extname and filetype. The conversion is fixed inside the presenter. That leaves no place to shrink the image first, so whatever is on disk gets encoded and sent as is. I want callers to do the compression themselves and hand the presenter the Base64 string that is ready to send.

I considered adding a resize step inside the presenter. I'm not doing that, because the screens that use it (feedback, rescue, report) may need different sizes or quality. So uploadImage will take the Base64 string and pass it straight through, and the ImageUtil import goes away. The signature stays uploadImage(String, String, int), so old callers that still pass a path will compile without any error. I have to go through every caller by hand and make each one encode before calling. A test should check that the exact string the caller passes is what reaches the model.